The scene, main and device-group injection holders, including the SceneInfoActivity one, refer to their injector types through unclear single-letter names from package Y3. That makes it hard to tell which dependency-injection types they use. They should refer to Dagger's AndroidInjector types by their real names, so the bindings are readable.

ComponentSceneActivities_SceneInfoActivity now imports a_2, b_2 and c from Y3. bindAndroidInjectorFactory returns b_2, the subcomponent extends c, and its Builder extends a_2. From how they are used, these are probably AndroidInjector.Factory, AndroidInjector and AndroidInjector.Builder from dagger.android. I will replace the three imports with the single dagger.android.AndroidInjector import and use the nested Factory and Builder types. Keeping local aliases would leave the meaning hidden. The private constructor and the inject(Object) override stay as they are.

This subcomponent currently injects Object. So for now I keep AndroidInjector raw here, as in the other scene and main activity holders, rather than adding a type argument. That would mean importing SceneInfoActivity and changing the inject signature. The device-group and fragment holders are being parameterized. Whether SceneInfoActivity should follow still needs a look. The other holders in the scene, main and device-group packages also replace the Y3 names with AndroidInjector types. I should check that no other code still refers to the Y3 names. A build that compiles the Dagger component is the real check.